The strategy news response model does not match what the server returns. The endpoint sends an array of news items, but the model expects a single object. It also expects the like count, image height and image width as strings, while the server sends them as numbers. Parsing therefore fails or gives unusable data, and the strategy news feed cannot show its items. The model needs to match the real payload.

Right now StrategyNewsResponse holds one DataBean in data. In that bean, dianzanNum, height and width are all Strings. The backend's payload for this call has a JSON array under data, so a mapper such as Gson would probably refuse to put an array into a single object. Even when it does parse, the caller gets one item and not the whole feed. The numeric fields are the second problem. height and width are probably used to size image views, so having them as ints saves parsing at every place that reads them.

I'll change data to a List of DataBean and make dianzanNum, height and width ints. I'll leave commentNum and the other fields as Strings, because I have no sign they are wrong. The other response classes in this package already use a List of DataBean when data is an array, so this follows that pattern. Every caller of getData, getDianzanNum, getHeight and getWidth then stops compiling and needs a look. Adapters will now iterate the list, and any code that did Integer.parseInt on these values goes away. An absent numeric field now becomes 0, which needs checking against a divide-by-width aspect-ratio calculation. A test should parse a sample array payload and check the list size, the int fields, and how a missing width is handled.